Tidy up the Retrofit singleton wrapper. The static field holding the single instance has a plural, misleading name, and the client setup keeps a local OkHttpClient variable that is used only once. Clearer naming makes the class easier to read and maintain. Behaviour must stay exactly the same.

Right now the class keeps its lazily created singleton in a static field called mRetrofits. getInstance() is synchronized and creates the instance on the first call. The name reads like a collection. It is also easy to confuse with mRetrofit, the instance field that holds the real retrofit2.Retrofit. I'll rename the static field to mInstance so it clearly means "the singleton". It is private, so only getInstance() needs updating, though I should still check the file for any other uses. In initRetrofit(), the builder's result goes into a local mOkHttpClient, and that local is used only once. I'll pass okHttpClientBuilder.build() straight to .client(...).

These are readability changes only. The synchronized lazy init, baseUrl, the retryOnConnectionFailure setting, the converter and the call adapter factories all stay the same. The same kind of cleanup is happening elsewhere, such as dropping redundant TextView casts in the popups. No new test is needed. Any existing check that getInstance() returns the same object each time should still pass.